Several screens open the repeat activity by passing a bare integer 1 as the repeat type to repeatActivityIntent. Readers cannot tell what 1 means, and callers can drift out of sync with the activity. Every call site should state the one-by-one repeat mode by name, with no change in behavior.

In MyStarsPresenter, when a starred file's content is present, the presenter builds an intent with repeatActivityIntent(id, "", 1, "", null) and starts it. ChatRoomFragment's onSingleItemRepeat and FilePreviewActivity pass the same literal 1. The third argument selects the repeat mode, but as a raw number its meaning lives only inside the repeat UI code. I give the one-by-one mode a named constant, REPEAT_TYPE_ONE_BY_ONE, in the chat.rocket.android.repeat.ui package beside repeatActivityIntent. Each caller imports it in place of 1. Wrapping the mode in an enum would be cleaner, but it would change the intent's signature and how the activity reads its extras. That is more than a readability fix needs.

The constant's value has to stay 1, or the activity will quietly switch modes. Any other literal repeat-type values probably deserve names too, and I still need to check the activity's own comparisons against them. While in FilePreviewActivity, I also remove the redundant `val intent = intent`. A test should confirm that the intent built for a starred file still carries repeat type 1.